The question list misbehaves when requests go wrong. If a load-more fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. If one of the list requests returns a completely empty body, nothing updates on screen, and the refresh or load-more spinner keeps running. Callbacks that arrive after the user has left the screen can also crash the app. Failed or empty load-mores should leave paging where it was. An empty reply should end the spinner with an error message. Late replies should be ignored.

In the current code, the load-more listener does `pageNo = pageNo + 1` and then calls `loadPapers(pageNo)`. Nothing ever undoes that increment. After a failed or empty load-more, the next pull asks for the page after the one that never arrived, and the list skips rows. Separately, the `onResponse` of the first request checks `TextUtils.isEmpty(body)` only to decide whether to decode. When the raw body is empty, it falls through with no UI work at all, and the existing comment says so. Both the request callbacks also call `getActivity().runOnUiThread` without any check. Once the fragment is detached, `getActivity()` returns null, so a late reply crashes.

For the page counter, I could make every failure branch decrement `pageNo`. I could also increment only after a successful response. The code already has one funnel, though: `showStatus`. It is where error and empty results end up, and it already branches on `srl.isLoading()` to end just the load-more. Taking the page back inside that branch, right before `finishLoadmore(false)`, covers network failures, decode failures and probably the empty-list case in one place. I still need to check that the empty-page path really goes through `showStatus`. Moving the increment to the success path would mean passing `pageNo + 1` into `loadPapers` and committing it in several callbacks, which is more invasive.

On edge cases: `pageNo` can only be decremented while `isLoading()` is true. That state only follows a load-more, which has already incremented, so the counter should not drop below 1. Refresh and filter changes reset to 1 and take the `finishRefresh` path, which leaves `pageNo` untouched. The decrement sits inside the existing try block, before `finishLoadmore`, so it happens even if the view call throws.

For the empty raw body, I'll add an else branch to the first request that posts `showStatus("数据获取失败")` on the UI thread. That stops the spinner and, through the same funnel, rolls back a load-more page. For the crash, each `onFailure` and `onResponse` in both requests returns early when `getActivity()` is null. In `onResponse` the check goes after reading the body, so the response is still consumed. The field comment on `pageNo`, the load-more comment and the `showStatus` Javadoc all need updating to describe the rollback.

A test should pin down four things. First, a failed load-more followed by a second load-more asks for the same page number again. Second, an empty raw body during a refresh or load-more ends the spinner and shows the failure message. Third, a refresh after failures still starts at page 1. Fourth, delivering a failure or a response after the fragment is detached does not throw.